The in-app review prompt and the cached interstitial on the main screen are gated on old state checks. The review prompt should only appear while the main activity is resumed. On resume, the decision to show or drop a cached interstitial should follow the current display rule.

Right now requestReview bails out when isForeground is false, and logs that flag. onResume calls maybeShowInterstitial when mInterstitialAd is non-null and isInterstitialExpired() is false; otherwise it clears mInterstitialAd. The foreground flag and the expiry helper are probably being replaced elsewhere in this class. So both call sites have to move to the new state, resumed, and the new helper, shouldShowInterstitial(). The log text can keep its wording but should print resumed.

The risky part is the helper's polarity. The resume branch keeps the negation that went with an expiry test. I need to confirm what shouldShowInterstitial() returns so an ad that should be shown is not thrown away, and a stale ad is not shown. I also need to check where resumed is set and cleared. A test should pin down that requestReview does nothing unless resumed is true, and which branch onResume takes for a fresh ad and for a stale one.